The tesbihat loader in DataParserTask opens an XML file from the app's assets for each prayer time and never closes the stream. The stream is left open on a normal parse, and also when the parse fails, for example on malformed XML or a non-numeric gravity value. Each time the tesbihat screen loads, a file handle can leak. The asset stream should always be released once parsing is over, whether it finishes or throws. Callers should still get back the same list, and the same exceptions, as they do today.

Right now the parser method builds an XmlPullParser and passes it the result of mContext.getAssets().open("tesbihat/" + vakitAdi + ".xml") directly in the setInput call. Nothing keeps a reference to that InputStream. The loop walks events until END_DOCUMENT. It tracks the last start tag in actualTag and fills a TesbihatModel from the isarabic, gravity and text elements. Each non-empty text element adds one entry to tesbihatList. Then the list is returned. The stream is never closed by this method, and probably not by anything else, since there is no handle to close.

Two paths leave it open. On the normal path, the parser reads to the end, but reaching END_DOCUMENT is not the same as closing the underlying stream. On the failure path, several things can throw, and the stream is then simply dropped. A malformed document throws an XmlPullParserException. A read error throws an IOException. The gravity branch's Integer.valueOf throws a NumberFormatException, which the existing comment already says stops the whole parse. Repeated visits to the tesbihat screens would keep piling up open asset handles until the garbage collector happens to finalize them.

My fix is to pull the open call out into a local InputStream. Everything from setInput through the return then goes inside a try, and a finally closes the stream. I'm choosing try/finally over try-with-resources because this Android code probably targets an API level where that syntax may not be available. The plain form also needs no build changes. I considered closing only after the loop, but that fixes the happy path and not the exceptions. Catching and swallowing the exceptions is also wrong: callers rely on the method declaring and throwing them, and the gravity comment documents that behaviour.

There are some edge cases. If getAssets().open itself throws, for example on a missing file for an unknown vakitAdi, there is no stream to close. So the open stays outside the try, and the IOException propagates as before. If close() throws in the finally after a successful parse, that IOException replaces the normal return. If close() throws while another exception is already propagating, the close error would mask the original. For an asset stream that is unlikely, and I accept it rather than add nested handling. The return inside try still runs the finally before control leaves, so the list comes back with the stream closed.

The parsing logic itself must not change. The isarabic handling only reacts to "E" or "H". The gravity conversion stays as it is. An entry is still finished on text, so isarabic and gravity must still come before text. Only the indentation shifts to sit inside the try. I need to add the java.io.InputStream import. The method's signature and exceptions stay the same, so callers don't need to change.

A test should load a known tesbihat asset and check that the returned list has the same entries, flags and gravity values as before. A second test should use an asset with a non-numeric gravity and confirm that NumberFormatException still propagates. Ideally, with a wrapped or mocked AssetManager, it should also confirm that close() was called on the stream in both the success and failure cases.